When a show runs across the end of a month, the date line in the tile menu header names the first month only beside the last day of that month, e.g. "30, Mar 31, Apr 1, 2, 2024". That reads wrongly. The first month's name should appear once, before the show's first day, giving "Mar 30, 31, Apr 1, 2, 2024".

The day-by-day builder in ShowObject walks forward from the start date in 24-hour steps. While the next day is still short of the end month, it appends only the bare day number. When it reaches the month change, it appends the truncated full date, such as "Mar 31", followed by the end month's name. So the first month's label lands on the last day of that month, not on the first. I can't just move the label to whichever day comes first. A show that starts on the last day of the month before its end month never enters the first branch, and it still needs the truncated full date. My plan is to key off whether the result is still empty. In the early-days branch, an empty result means this is the first day, so I prefix the start month's name. In the month-change branch, an empty result means the show began on that day, so I keep the full-date form. Otherwise a bare day number is enough. The comment describing the output also needs correcting.

A Robolectric test should set a show from Nov 29 to Dec 2, 2026, build TileMainMenuActivity, and assert that headerDates reads exactly "NOV 29, 30, DEC 1, 2, 2026". That pins both the month prefix on the first day and that it is not repeated on the 30th.